In the "other repairing master" order list, a pull-down refresh that comes back with no orders leaves the old rows on screen and keeps the refresh state set. The next page that does have rows then replaces the list instead of extending it. When the server returns an error code, or the response cannot be parsed, the spinner can keep turning, load-more never ends, and the page counter stays advanced. The network-error view also stays visible after a later request succeeds. The list should always match what the server returned and recover cleanly from failures.

Right now the success branch clears `ownerBeanList` and resets `isFromPullDownRefresh` only inside the block that runs when the returned list is non-empty. An empty refresh skips that block. The stale rows stay, and the flag stays true until some later page with rows arrives and wipes everything shown. The non-zero code branch only shows a toast. The catch block only prints the stack trace. Neither stops the refresh spinner, tells the adapter that load-more failed, or undoes the earlier `pageNumber` increment. `mLLNetworkErrorRoot` is set visible in `parseError` and never hidden on success.

I'll hide the error root as soon as the code is 0. In the empty-result branch, a refresh will also clear the list, reset the flag and notify the adapter before the existing empty-page logic runs. That logic checks `ownerBeanList.size()`, so a cleared list now takes the "nothing shown" path, which is the intended behavior after a refresh. For failures I'll add one helper, `endFailedRequest`. It resets the refresh flag, stops the spinner, decrements `pageNumber` when it is above 1, and calls `loadMoreFail`. The server-error branch calls it directly. `parseError` calls it too, so the catch block can route through `parseError` and also show the error view. I'm assuming the page number is incremented before a load-more request, which is why the failure path steps it back down. I still need to confirm that against the request code, and check whether a refresh resets it to 1.

Tests should cover these cases. An empty refresh empties the list. A following page with rows appends rather than replaces. A server error and a malformed response each stop refreshing, call `loadMoreFail`, and restore `pageNumber` without letting it go below 1. A success after an error hides the error view.